The class named `DensityUtils` in several packages does not hold display-density helpers. It reads the signed-in user's id and login state, or runs account and login work. Callers such as the article detail page read as if they query screen density. Rename these classes so each name says what the class does.

In this fragment, the user-id getter and the login check first fetch the `AccountUser` from `AccountComponent` and then ignore it. They call `DensityUtils.getUserId()` and `DensityUtils.isLogin()` from `e.j.h.a.h`, and those forward to the session store. The name is misleading, and the same misnomer repeats in other packages with different jobs. Some are session reads, one is a login helper that also holds location fields, and one handles logout. A single rename won't fit all of them. I'm renaming the session readers to `UserSession`, the login-check holder to `LoginUtils`, and the account helper with `runIfLoggedIn` and `handleLogout` to `AccountUtils`.

In this file, only the import and the two call sites change. Behaviour stays identical, because the wrapper still delegates `getUserId` and `isLogin` to the core session. I'm leaving the unused `user` locals alone. Every other importer, including the tests and the HTML-injecting fragments, needs its references updated. The existing login tests should still assert the same user id and login state through the new names.